The address screen picks its server calls and routes their replies by bare integers: 10009 to save an address, 10010 to delete, 100014 to set the default, and 10044 to fetch the region list. The same numbers are typed again in the response handler, with only a comment tying them together. Other screens do the same. A wrong digit silently stops a reply from being handled, and nobody can tell what a number means without tracing it. The request IDs should come from one shared, named set that every screen uses, and behaviour should stay exactly as it is.

In AddAddressActivity, each of the four request methods calls sendRequest with a hard-coded method ID. The save path, which also covers editing, uses 10009. setDefAddress uses 100014, getDelAddress uses 10010, and getAllAddrId uses 10044. onReqResponse then compares methodId against the same four literals to decide which entity to cast to and what to do. Save, delete and set-default cast to BaseEntity and either finish the screen with a toast or show resp.msg. The region fetch casts to AllCityEntity and replaces the list. The comment above the save call saying "10009 must match the branch that handles it" shows that keeping these pairs in step is left to the reader.

The root issue is that a request ID appears in two places with nothing linking them. If one copy is mistyped, the handler never matches, and the reply is dropped or sent down the wrong branch with no compile error. 100014 has one more digit than the others. That may well be deliberate, but nothing in the code can confirm it, so it is exactly the kind of value that needs one named home. Other screens, such as ShopSearchActivity, CatsGoodActivity, ShopListActivity and ShopGoodListActivity, repeat the same habit with their own literals. ShopSearchActivity and ShopGoodListActivity both send 10013.

I'll refer to constants in the shared NiuPuRes class in com.ralvatia.niupu.common: REQ_METHOD_GET_SAVE_ADDR, REQ_METHOD_GET_DEL_ADDR, REQ_METHOD_GET_SET_DEV_ADD and REQ_METHOD_GET_ALL_REGIONS. A private static final per activity would be lighter, but the same ID is used across activities, and IDs have to stay distinct within a handler's dispatch. A single shared table makes both easier to check. An enum would give more type safety, but sendRequest and onReqResponse take an int, and changing those signatures would spread through the base activity and the HTTP handler. Int constants keep the call sites as they are.

The constants must carry the exact values the literals had, including 100014 for set-default. The request ID is presumably what the base class or handler uses to choose the endpoint and the response type. Whether it is also sent to the server needs a look in the request layer. Either way, renumbering anything here would change behaviour, not just naming. I also need to make sure the NiuPuRes import is added in every file I touch. The request parameters, signing with RequestUtils.getRequestSign(map), and the order and text of the response branches all stay the same.

Beyond this activity, the same replacement goes into the other screens that dispatch on literals, including the onErrResponse checks that call stopPageLoad for paging lists. The comment about 10009 can stay as a general note about matching. It still needs reading to confirm it no longer points at a number that has gone from the code.

For testing, the most useful check pins each constant to its previous numeric value: 10009, 10010, 100014 and 10044 here, plus the ones the other screens use, such as 10013, 10032, 11003, 10029, 10037 and 10043. That way an accidental edit to the table fails loudly. A check that the constants handled within a single onReqResponse are pairwise distinct would guard the dispatch. Beyond that, walking through adding, editing, deleting, setting a default and loading regions should show the same toasts and screen closes as before.